The e-learning question screen and several sibling fragments (the test swap screen, the result screen, the MTS stock list) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is probably not part of the Fragment API the project builds against, so these screens cannot be compiled or relied on. Every place these fragments need their host activity should go through the normal Fragment accessor. Toolbar setup, preferences, Retrofit calls, dialogs and toasts should keep working as before, and the e-learning and MTS report flows should build again.

In the question fragment, getLifecycleActivity() is used for everything that needs a Context or the host. onCreateView casts it to ElearningActivity to make toolBar_layout visible. The UserInfo reads and writes of the test init user id use it. So do MyRetrofit.getInstanceSfl in getInitUserId, questionSession and questionsAttempt, the ElearningQuestionAdapter constructor, the skip-answer AlertDialog.Builder and LayoutInflater, replaceFragment's support FragmentManager lookup, and the Toast in onFailure. The same pattern appears in ElearningTestSwapActivity, MtsListFragment and ResultFragment.

As far as I can tell, getLifecycleActivity() is not a method on the support Fragment these classes extend, so the calls probably do not resolve. The accessor the framework actually provides is getActivity(). It returns the FragmentActivity the fragment is attached to, which is exactly what every call site expects. It is a Context for Retrofit, UserInfo, dialogs and inflaters, and an ElearningActivity or MtsReportStoctActivity once cast.

I considered adding a small helper, or switching some call sites to requireActivity() or getContext(). That would change behaviour: requireActivity() throws IllegalStateException where the code now expects a null, and onFailure only catches NullPointerException. A helper would add a new name for something the framework already provides. A straight rename to getActivity() keeps the semantics each call site was written against. That includes the null-on-detach case that onFailure's try/catch already handles, whose comment I will reword so it names getActivity. Where ResultFragment already uses getContext() for queImage's colour filter, I leave it alone.

On edge cases, getActivity() returns null when the fragment is detached. The Retrofit callbacks (onSuccess for "inituserId", and onFailure) can arrive late. onFailure is already guarded. The init branch of the success handler calls UserInfo.setTestInItUserId with the activity and would probably fail if it ran after detach, but that is the same exposure the code has now, and this rename does not address it. The casts to ElearningActivity and MtsReportStoctActivity assume a specific host. These fragments are only meant to live there, and the rename changes nothing about that. Integer.parseInt on the stored id still relies on the init response having written a numeric value first.

Other fragments use the same call. The test swap screen, the stock list and the result screen need the same replacement, and the remaining e-learning and MTS fragments probably do too. I will search the whole project for getLifecycleActivity so no call site is left that breaks the build. Nothing else has to change: no signatures, layouts or adapters. ElearningQuestionAdapter still receives an Activity-derived Context.

For testing, the first check is simply that the module compiles. Beyond that, a fragment test hosting ElearningQuestionFragment in ElearningActivity should confirm that the toolbar becomes visible. It should also confirm that the skip dialog inflates, and that answering the last question navigates through replaceFragment to the result screen. A test that delivers onFailure after the fragment is detached should show that it logs rather than crashes. For MtsListFragment, a test should check that the stock label text and colour still follow the current stock filter when the fragment returns from the back stack.